The credit-card authentication screen test checks too little. It does not confirm that the scan-card entry shows its label "扫描银行卡". After the SMS code is sent, it jumps the full 60 seconds at once, so it never sees the last tick before the button resets. We want the test to pin both down, so that a wrong label or an off-by-one countdown fails the test instead of slipping through.

Today the test opens AuthCreditCardActivity and checks the cardholder name. It clicks the scan view, feeds a card number through the BankManager callback, and sends the code. Then it waits until the send button reads "60秒后重新获取" and is disabled, advances the TestScheduler by 60 seconds, and checks that the button says "发送验证码" again and is enabled. Jumping the whole interval only proves the start and end states. A countdown that stops one step early, or that skips the "1秒" text, would still pass.

I'll split the advance into 59 seconds and then 1 second, idling the main looper after each. After the first step I assert "1秒后重新获取", and after the second I assert the reset text and the enabled state, as now. For the scan entry I'll use the shared visibleTexts helper on the parent of id_activity_auth_scan_code. I'll assert it yields exactly listOf("扫描银行卡"), so the row has no stray visible text and the label is really shown. I check the parent rather than the clickable view because the label probably sits in a sibling TextView. That is an assumption about the layout, and it still needs a look.